The pause-screen fragments in the exercise flow call their host and their animated image through short, unclear method names such as F(), Z(), T().o(), i() and h(). These names do not match the standard Fragment API. The methods meant to run when the screen pauses, starts or stops are also declared under such names, so the framework probably never calls them. As a result, the exercise animation and countdown are not reliably halted when the app leaves the foreground. Each pause screen should use the normal Fragment lifecycle and accessors, so that pausing, resuming, speech, sounds and navigation to the next screen behave predictably.

Right now this pause fragment gets its context through F() and its resources through Z(). It replaces itself with T().o(), then n(...) on R.id.content_main, then f(). It drives the gif through imageView.i() and imageView.h(), which by usage pause and resume the animation. Its lifecycle hooks are U0(), b1() and c1(), each marked @Override. The intent is clear enough. U0 stops the animation and sets go so the countdown cancels itself on its next tick. b1 restarts the animation, and c1 stops it again. None of these names match what a support Fragment exposes, so the code either fails to resolve or overrides nothing the framework ever invokes.

The cause is naming, not logic. I'll map each call to its standard counterpart. F() becomes getContext() and Z() becomes getResources(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. U0, b1 and c1 become onPause, onStart and onStop. For the gif view I'll use readable method names, stopAnimation() and startAnimation(). The view class probably needs a look, to confirm it exposes those names and that they do what i() and h() did today.

I am deliberately keeping the behaviour identical and only renaming. I considered requireContext() in place of getContext(). It would throw rather than pass null if a timer's onFinish fires after detachment, which changes failure behaviour in AlertSound.playAlert and SpeechHelper.init. That choice belongs in a separate change. I also considered getFragmentManager() or the activity's manager. getParentFragmentManager() is the one that actually hosts this fragment and the one that replaces R.id.content_main. I'll keep plain commit() rather than switch to a state-loss-tolerant variant. However, showFragment can be reached from a timer's onFinish, so whether that can happen after state is saved deserves a check. The go flag set in onPause should make the countdown cancel itself on its next tick, but that needs confirming against the timer code.

Some edge cases need care. onPause now really runs, so leaving the app will set go=true and halt the countdown. That is the documented intent, but it means returning to the app needs a way to resume. onStart restarts only the animation, not the countdown, which matches the existing continue button: it starts a fresh timer from the saved remainder and clears both go and next. The comments about tfinal * 1000 overflowing as int and the pixel-sized marker height describe existing behaviour that I am not touching here.

The same mapping has to be applied consistently across the sibling pause screens. ExercisePauseNextFragment, ExercisePauseFragmentE and Pause11Fragment use the identical F()/Z()/i()/h() pattern, the latter two with their own field names (gifView, paused, speaker, prefs, preferences), and further fragments in the flow probably do too. I'll use one translation table for all of them so none is left half-converted. Then I'll grep for any remaining single-letter calls on Fragment or the gif view.

A test should pin down several things. Driving the fragment to the paused state must call stopAnimation on the gif view and set go. Moving to started must call startAnimation, and moving to stopped must call stopAnimation. showFragment must leave the given fragment in R.id.content_main. With "voz" enabled, the pause and continue buttons must speak the sn_pause and sn_weiter strings resolved through getResources(). With "pito" enabled, onFinish must play the alert.